The checkout's process-wide preload state leaks between tests that share one JVM. Today only the splash test undoes it, and only part of it. Any test that runs a payment should also start with no preload left over, just as a fresh app process would. Otherwise later tests depend on run order.

The splash test runs the app's start-up with a stub backend and checks the request to checkout/preload. In its finally block it stops the server, then resets three statics on WLCheckoutActivity by hand: w0, e and r. This cleanup belongs to one test only. A payment test that preloads the checkout gets no such reset, so whatever runs after it inherits its state. The splash test also leaves c and token untouched, which are probably part of the same preload. The names of these statics are unclear, so I will reset all five together and not guess which ones matter.

The test environment already has a single place that clears process-wide statics before each application is created, which is where WorkManager and Firebase are dropped. I am moving the reset there, ahead of setUpApplicationState, and widening it to c, w0, e, r and token. The class comment gets updated to match. With that in place, the splash test's finally block only needs to stop the server, and its WLCheckoutActivity import goes away. A test should check that a payment test run after the splash test, or the splash test run after a payment test, still sees a fresh preload, whatever order the tests run in.